The span lookup for the two-column grid in DetailActivity calls the layout manager through unclear names, D() and b(), and its doc comment says position 0 "always gets b()". Readers can't tell what the span logic does. It should use meaningful names, with unchanged behaviour.

Today ManagerSpanSizeLookup.getSpanSize returns 1 for a position that is below manager.D() minus 3 and is not 0. Every other position gets manager.b(). The inline comment says position 0 and the last three positions take the manager's wide span. That tells me D() is probably the item count and b() the span count. Neither name says so, and the class doc repeats the unclear b(). I will switch to the grid manager's standard getItemCount() and getSpanCount(), and I will reword the doc to say "the span count". I am not wrapping them in helpers of my own, because the standard names already say what is meant.

The comparison has to stay exactly as it is: strictly less than count minus 3, with position 0 excluded. If fewer than four items exist, every position gets the full span. I still need to check that both methods actually resolve on the manager field's type. A test should check full span at position 0 and at the last three positions, and span 1 for the positions in between.